Three display problems in the grid scene need fixing. Sets that are missing, hidden, or locked while locked sets are hidden leave their old thumbnails behind in the grid. After a feed change, blocks land in shifted positions and the anchor's block can be written twice. In photo mode the footer flickers on and off every frame instead of staying visible. The grid should show only current, visible sets in the right places, and photo mode should keep a steady footer.

In the set-visibility loop, a set is skipped only when it is non-null and either locked (with AppConfig.hideLocked) or hidden. A null set falls through to the offset and slot work below, which probably uses it. Even for skipped sets, the 12 slot entries for that position keep whatever they held before, so stale thumbnails stay on screen. I want every skipped case (null, locked-and-hidden, or hidden) to null out its block. I compute the offset as i - from and clear only when it is at least 0 and below lc, so a set outside the loaded range cannot write past the slot array.

In onFeedChanged, the start index for each spiral position already subtracts firstBufferedVisibleSlotIndex. Combined with half, this seems to double-shift the layout, so I drop that term and keep the existing bounds check against slots.length. Without it, the spiral also walks back over the anchor's block, which the earlier step has already placed. So when oldSlotZeroPositionAnchor is set, I skip the block whose start equals (currentlyVisibleSlotIndex - firstBufferedVisibleSlotIndex) * 12. When there is no anchor, nothing is skipped.

The photo-mode branch in the per-frame update flips the footer state every tick, which causes the flicker. It should only turn the footer on when it is off. Tests should cover three things: a hidden or null set leaves null slots in its block, a feed change with an anchor does not overwrite the anchor block, and repeated updates in photo mode keep isFooterShown true.